On the "my uploaded videos" screen the loading spinner often never goes away. When the Facebook request fails, when the answer cannot be read, or when an item lacks a field the screen needs, the user is left with a spinner and no explanation. An empty result hides the list but not the spinner. A reply that arrives after the user has left the screen can still touch it. The screen should always end in a clear state: videos listed, a "No Videos" message, or a "try again" notice. Each instance should also drive only its own views.

Today the request to "me/videos/uploaded" is built with null parameters. A fields bundle exists, but it is never handed to GraphRequest, and it asks for "videos(source,name,length)", which does not fit this edge anyway. getDataByJson reads picture, source, embed_html and created_time from each item. Graph leaves out any field that is not asked for, so the first item that lacks one of these probably throws. The fix is to ask for exactly the fields the parser reads (source, name, length, picture, embed_html, created_time) and to pass that bundle to the request.

The callback builds its string with "" + response.getJSONObject(). A failed request therefore reaches getDataByJson as the text "null" and not as Java null. That text fails to parse, the JSONException is only printed, prepareListView is skipped, and the spinner stays up. I want a missing JSON object to become a real null, so getDataByJson goes down its existing null path, which hides the loader and shows "No Videos". That path passes 5000 as the Toast duration, which is not one of the Toast constants, so I am changing it to LENGTH_LONG. For real parse failures, including a missing field partway through the array, the catch should still call prepareListView so that the entries added before the failure are listed. It should then call a small showFailure helper that hides the loader and shows the "try again & check internet connection" toast. That is the same wording the sibling fragments use for this case. I think the Graph callback runs on the main thread, so showing a Toast directly is probably fine, but it still needs a check.

A reply can arrive after the fragment has left its activity. getDataByJson uses getActivity(), so I am calling it only when isAdded() is true and dropping the reply otherwise. The Log.e line can stay outside that guard because it only logs.

prepareListView has its own gap. When adapter.getCount() is 0 it hides the list but never hides the loading view, so an empty data array also leaves the spinner spinning. It needs a showProgress(false) call in that branch.

mLodingStatusView, shortAnimTime and adapter are static, and showProgress is static only so that it can reach the first two. Every onCreateView overwrites them for all instances, so an older instance that gets its reply late fades the newer instance's view. The static field also holds onto a view after its activity is gone. I could keep them static and add null checks, but that would still let one instance drive another's view. Making these fields and showProgress instance members is the direct fix, and the doc comment should stop saying the method is static. The sibling fragments (TaggedVideosFragment, MyTimeLineVideosFragment and the page videos one) have the same static loader pattern and the same silent failures, so they change alongside this one. Any other caller of a static showProgress or the static adapter probably still needs a look.

A test should pin down several things. The request carries the fields parameter. A null JSON object ends with the loader hidden and "No Videos" shown. An item missing embed_html lists the earlier items and shows the failure toast. An empty data array hides both the list and the loader. A reply delivered after the fragment is detached calls nothing. Two instances each fade only their own loading view.